The offsets view model, like several other classes in the app, checks arguments and compares values through a project-local helper class. Its method names do not match across files: null checks of a value are `checkNotNullValue` in one place and `checkNotNullExpression` in another, and string joining is `appendPath` in one place and `withSeparator` in another. Other classes call a helper with an unclear name for the same jobs. I want these call sites to use the Kotlin runtime's standard null-check, equality and string-concatenation helpers instead, so every class relies on one well-known set. The labels, the apply URL and the summary rows must not change.

Today the `OffsetsViewModel` constructor passes each injected dependency through `Preconditions.checkNotNull(x, "")`. It builds `applyOeUrl` with `Preconditions.appendPath` from the HTTP client's base URL and the fixed apply-oe path. The list builder uses `Preconditions.checkEquals` on `isPrimary()` against `Boolean.TRUE` and `Boolean.FALSE` to decide which row gets a section label. It guards the formatted interest string with `checkNotNullValue`. `buildSummaryItems` checks its list argument the same way. The other classes changing with this one do the same jobs through helpers named differently again, so there is no single vocabulary for these checks.

The aim is to use `kotlin.jvm.internal.Intrinsics` everywhere. That means `checkNotNull` for the constructor and parameter guards, `areEqual` for the null-safe comparison, `checkNotNullExpressionValue` for guarding results, and `stringPlus` for joining. I prefer this to renaming the local helper's methods into one consistent set. The Kotlin runtime functions are a known contract, and other files in this same pass already move to them. A local class would keep the naming drift alive. This file needs one new import. `Preconditions` currently resolves without an import here, probably because it lives in the same package. Whether it can eventually go away depends on the remaining callers elsewhere, which I still need to look at.

The riskiest swap is the URL. `Intrinsics.stringPlus` is plain concatenation: it yields `String.valueOf` of the first argument followed by the second. Before swapping, I need to confirm that `appendPath` does exactly that. If it collapses a doubled slash or inserts one, a base URL that already ends in "/" would now produce "//mobilebanking/…". A null base URL would likewise become a literal "null" prefix rather than whatever `appendPath` did. If the helper does anything beyond concatenation, I should keep that behaviour explicitly rather than lose it silently.

For the labels, `areEqual` must stay null-safe, because the code depends on a null `isPrimary()` matching neither branch. Such a row gets a blank label and takes the caller's `isChecked` flag, while the first primary row is forced unchecked. I should also confirm that `checkEquals` was a plain null-tolerant equals and not something stricter. Otherwise rows with a null flag might previously have thrown. For the null guards, `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException`. If `Preconditions.checkNotNull` threw a different exception type, any caller or test catching it would need adjusting.

Beyond this file, the same substitution is happening in the contact address use case, the API result mapper, the account details mapper and the numeric code challenge activity. Other files with the same pattern probably exist too. I should search for every remaining `Preconditions.` call and the other helper aliases so nothing is left half-migrated. The Kotlin standard library also has to be on the compile classpath for these Java sources. That is likely already true, but worth checking in the build setup.

Tests should pin down several things. Constructing the view model with any null dependency throws. `applyOeUrl` equals the base URL followed by "/mobilebanking/apply-oe/index.html", including when the base URL ends in a slash. In the list builder, the first primary row gets the primary label and is unchecked, and the first non-primary row gets the other label and the caller's flag. A row with a null primary flag gets a blank label and does not throw. Missing monthly interest formats as zero. `buildSummaryItems` rejects a null list and renders a null total as an empty string.